The visibility check in ExposureHelper is hard to follow because of poorly named locals. One boolean is called `hasTop2` even though it tests whether the cell's bottom edge fits within the screen height. The helper's parameter is called `rect1`. Rename them so the exposure condition reads clearly, with no change in behaviour.

The exposure check computes `h` as the floor rect's top plus the cell's top offset. It then sets `hasTop2` to whether `h + cell.height` is at most `res.heightPixels`. So the flag actually tells me whether the cell's bottom lies on screen, and the name `hasTop2` reads as a duplicate of `hasTop`, which it is not. I am renaming it to `bottomOnScreen` in both places: the declaration and the final conjunction with `hasLeft`, `hasRight`, `hasTop`, `hasBottom` and `hasLostTop`. I am not folding it into `hasBottom`, because that is a separate condition and this is only a naming cleanup.

In the extension `ViewGroup.global`, the parameter `rect1` has no `rect2` partner, so I am renaming it to `rect`. The helper still ignores getGlobalVisibleRect's boolean result and returns the filled rect. Both renames are local, so no callers need to change, and the logic and comparisons stay exactly as they are. Existing exposure tests, if there are any, should pass unchanged. A boundary test where `h + cell.height` equals `heightPixels` would pin down that the `<=` still counts that case as visible.